The login screen is inert. Tapping "sign in with Google" does nothing. The header title stays the same on every step, and the footer's back button shows even on the first step. Signing in does not close the flow. Finishing the registration form creates no account. A sign-in that cannot start is never shown as a failure. The login flow should work end to end, from the app's start through e-mail check, password or registration, to a signed-in user back in the app, with failures reported on the steps. Until then nobody can log in or register.

Today the host fragment sets up its binding and picks the first step from its arguments, and then stops. It observes events, errors, currentStep, headerState, footerState, the coordinator's loginResult and its loading state, but every one of those observers is an empty lambda. The back handler switches on LoginStep.Start, Password, MailCheck and Registration. The view model now reports its step as a LoginStatus with values such as PRESENTATION, LOGIN, MAIL_CHECK, REGISTRATION, DONE and DONE_REGISTRATION, so those names probably no longer match what currentStep emits. Nothing in the host answers a step.

Most of the fix is giving those observers a body. The events stream carries only the social-login request, so I take the content once with getContentIfNotHandled and call loginSocial on the activity. headerState already maps the step to a string resource, so the observer just sets it on loginHeaderTitle. footerState maps to "not PRESENTATION", and I drive loginFooterBtn's isVisible from it. The back handler moves to the new names and keeps its routing: PRESENTATION pops the outer stack, LOGIN and REGISTRATION go back to MAIL_CHECK, and MAIL_CHECK goes to PRESENTATION. The showStart and showMailCheck start-up paths use the new names as well.

For finishing, I do not close the flow as soon as the step reaches DONE. The user has to be reloaded first. So on DONE or DONE_REGISTRATION I hand off to LoginResultHandler with the coordinator and the MainActivity, passing whether the user just registered. The flow closes only when loginResult fires, by popping back to loginFragment inclusive. That keeps the app from returning to a screen that still shows the anonymous user. The coordinator's loading state is read as a property now instead of a call, and I still need to check that this matches the coordinator's API.

The registration step needs a way to hand its form back, so the host takes the finished values in a bundle. If email or password is missing, nothing happens. Otherwise I observe registrationData, and once the OK API answers I sign in with LoginStep.DONE_REGISTRATION and the answer's loginTicket as the clientId. Right after attaching that observer I call registerAccount with the gender, first name and last name. registrationData now carries a nullable response, so I read data through a safe call and a failed registration does not crash. Two edge cases need care. Each submit adds another observer, but getContentIfNotHandled means only one of them handles a given answer. The gender is cast directly from the bundle, so the registration step must always put it there. Failures that happen before a sign-in starts go through a small entry point. It sets the view model's error and sets status to ERROR, so the steps show the failure the usual way, and it optionally reports errorOnLogin to tracking.

Other parts have to move with this. The view model has to expose currentStep, setStep, headerState, footerState and emailState. The steps have to share the host's view model instead of creating their own, by reaching through their parent, the nav host, to its parent. The e-mail step has to route to the password or the registration step depending on the account state.

A Robolectric test that starts from the launcher intent against the replacement backend should cover the whole flow. It should check the header title and footer visibility per step, the back routing, the e-mail check leading to the password step for an existing account and to registration otherwise, a successful sign-in closing the flow with an authenticated user, and registration signing in afterwards.